The code has accumulated leftover local aliases and redundant statements. Examples are shadowing copies of resources and windowManager in SplashActivity's inset setup, unused display-size reads, stray calls, casts and string templates. They add noise and lint warnings. Clean them up without changing any behaviour.

In SplashActivity.initWindowInsets, `val resources = resources` makes a local that only shadows the activity property and adds nothing. Likewise, `w` and `d` are one-use aliases for windowManager and its defaultDisplay, used only to call getSize on a Point. I plan to drop the resources alias and call `windowManager.defaultDisplay.getSize(point)` directly. The values stored through StateHolder (status-bar height, nav-bar height, point.x and point.y) stay exactly the same. I am not moving off the deprecated defaultDisplay API here. That would change how sizes are measured, and this is meant to be a pure cleanup.

The same sweep reaches other files. There is an unused width/height read in OperatePopup and a discarded Calendar.getInstance() in AlarmScheduler. There are redundant templates and one-use temporaries in MyVideoFragment, and needless casts and an unused VideoInfo import in DownloadFragment. GuideActivity has findViewById calls cast from View and a stray semicolon. No new test is needed. What matters is that the splash still reports the same insets and screen size, and that the project compiles without the removed import.